Today the app's launcher is the profile survey (SSXGuideUserInfoActivity), so every start drops the user into the survey. There is no splash step: no start-page ad shows, the privacy guide has no proper place to appear, and a returning user who has already chosen an exam still lands on the survey instead of the main screen. The launcher should be a splash screen. It shows a cached start ad when one exists and otherwise moves on at once: to the survey on a first start, and to the main screen once an exam has been chosen.

Right now the manifest's MAIN/LAUNCHER activity is SSXGuideUserInfoActivity. StartChainTest confirms this: it resolves the launch intent, asserts the survey's class name, and builds the survey from that intent. Nothing decides between a first start and a later one, so a returning user sees the survey every time. WelcomeBannerFragment has no real host either. Its test has to attach it to a bare FragmentActivity, so the start ad is never shown in the app.

I'll make SSXSplashActivity the launcher and let it host the ad fragment. With no banner cached it finishes and starts the next screen straight away. The next screen depends on whether a BigMainBean has been saved through BigMainCache: if one has, it opens SSXMainActivity, and if not, SSXGuideUserInfoActivity. I'm basing the choice on that cache rather than on the survey's own state because the saved exam is what the main screen actually needs. The privacy guide also belongs on this screen. Other activities that start before the guide is accepted should send the user back to the splash. I'll also have the splash fetch the next start's ad after it moves on, so BannerCache is filled for later starts.

There are a few edge cases to handle. With an ad cached the splash must stay open until the fragment reports its outcome, and only then go on. If the ad click opens a goods page, that page has to end up above the next screen. On the very first start, the privacy dialog holds the splash open, so it must not finish before the user accepts. Launch.java currently prints whatever the launcher itself shows. It needs to follow the started intent whenever the launcher has finished, or it will print an empty splash.

In this test, I'll add a helper that checks the launch intent now resolves to SSXSplashActivity. It then builds the splash with no ad cached, asserts that it is finishing, and returns the next started intent. On a clean start that intent must point to the survey, and the survey keeps its existing checks: the address, gender and occupation views are present and the commit button is disabled. A second test saves an empty BigMainBean first and asserts that the launcher goes on to SSXMainActivity. The welcome-banner and application tests need matching updates so that they go through the splash and the privacy guide.